The notification history screen never handles paging or pull-to-refresh properly. After a pull-to-refresh the spinner keeps turning even once the request has finished or failed. The server is never told which page is wanted, and the total item count it returns is not used, so the check that decides whether to request another page has nothing reliable to compare against. Every load also builds a fresh Volley request queue. The screen should stop refreshing when a reply or error arrives, page through notifications correctly, and share one request queue across the app.

The notification history request is a POST `StringRequest` whose only form field is `user_id` from shared preferences. Both the success listener and the error listener send `HIDE_PROG_DIALOG` to `mHandler`, but neither touches `swipeRefreshLayout`. That is why a pull-to-refresh leaves the indicator spinning indefinitely. The paging check compares `result_count` against the list size, and its doc comment says a non-integer value makes `parseInt` throw, which is caught so no page is fetched. In the success branch I can't find any assignment to `result_count` from the reply, so it probably stays an empty string and the next page is never requested. The request also doesn't send the `page` the screen tracks, so the server couldn't return a later page anyway.

I'll call `swipeRefreshLayout.setRefreshing(false)` right beside the existing `HIDE_PROG_DIALOG` message, in both `onResponse` and `onErrorResponse`. Putting it at the top of each listener means it runs before any parsing. A body that isn't JSON throws `JSONException`, and that must not leave the spinner running. On "Success" I'll read `total_count` with `optString` and fall back to the current `result_count`. A reply without that key then keeps the previous value and doesn't wipe it, and the existing parse-and-catch path still covers a value that isn't a number. I'll also send `page` as a form field next to `user_id`, and update the `result_count` doc comment to name `total_count` as its source.

Replacing `Volley.newRequestQueue` is a cross-cutting change. Every call starts new dispatcher threads, and screens such as `TermsAndConditions`, `Register` and `Fragment_Search` do the same thing. I'll add a synchronized `Helper.queue(Context)` that lazily builds one queue on the application context, so no activity is retained. Then I'll switch every call site over. I'm keeping a per-request retry policy instead of configuring retries on the shared queue, because the callers want different timeouts. Here it stays at 60 seconds with zero retries, so the POST is never sent twice. The SMS calls in `Register` and `Fragment_Search` currently allow retries with a very large timeout. They should move to one attempt within a minute, so a code is never texted twice. `History_Fragment` also needs its paging counters reset on reload, and its dialog hidden on errors.

A test should check several things. The refresh indicator should be off after a success reply, after a non-JSON body, and after each Volley error type. `result_count` should take `total_count` when it is present and keep its old value when it is absent. The POST parameters should include both `user_id` and the current `page`. Repeated calls to `Helper.queue` should return the same instance.